The main screen has several faults. Tapping the DiSEqC control before the antenna sends its first status crashes the app; it should treat DiSEqC as off and turn it on. Southern latitudes under 10 degrees are sent to the antenna in the wrong form: -3.9 goes out as 139, but it should be 1039, just as -33.9 goes out as 1339. A firmware download with an explicit URL does nothing when the version list has not loaded. Location updates and the sound player keep running after the screen's model is gone.

The coordinate encoder formats the value to one decimal and strips the dot and minus. For negatives it puts "1" in front. That only works when the digits come to three characters. For -33.9, "339" becomes 1339, which is correct. For -3.9 the digits are only "39", so the result is 139 and not 1000 plus 39 tenths. Left-padding the digits to three characters with zeros before adding the "1" gives 1039. Longer digit strings are not changed by the padding, so -33.9 still encodes as 1339. The test should set latitude -3.9 and expect 1039. A value that rounds to -0.0 becomes 1000, which is probably harmless, but I want it noted.

onDiseqcClick does `_isOnDiseqc.value!!`. That throws while the LiveData has no value yet, which happens whenever the main screen appears before the first status frame. Comparing the value to true treats an unknown state as off, so the tap sends BLE_CMD_DISEQC_ON. That matches the "DiSEqC OFF" label the screen already shows. The test should delay the antenna's reply, tap, and check that ON arrives.

firmwareDownload returns as soon as `_version.value` is null, even when the caller passes `_downloadUrl`. Retries, which supply their own URL, then silently do nothing. I'll require the list only on the path that indexes into it with selectedFirmwarePosition. Finally, nothing releases `mp` or removes `locationCallback` from fusedLocationClient. Overriding onCleared to do both, and then calling super, stops those leaks. onDestroy stays as it is for the download receiver.